The database-backed order repository does nothing right now. Looking up an order by id always returns null, and updating, deleting or inserting an order always reports 0 rows without touching the database. Order reads and writes need to reach the order table so callers get real data and real affected-row counts.

Today the four methods of `OrderDbRepositoryImpl` are stubs. A comment even says they return fixed values and touch no data. So any service going through `IOrderRepositoryService` sees every order as missing and every write as a no-op. The class already extends `ServiceImpl<OrderInfoMapper, OrderInfo>`, so it has a `baseMapper` for `OrderInfo` whose `selectById`, `updateById`, `deleteById` and `insert` line up one-to-one with what each method promises. I'll delegate straight to those and drop the stale comment. I won't use the inherited `getById`/`save` helpers, because they return entities or booleans and the interface wants `int` row counts.

Edge cases: an unknown id should still give null on select and 0 on update or delete. That is the mapper's behaviour, now a real result. An update whose `OrderInfo` has no id probably matches no row. Some callers may have relied on the stubbed values and probably need a look. A test should insert an order, read it back by id, update it and check for 1, then delete it and confirm a later select returns null.